The details screen's auto-play goes wrong when a shape has fewer than three details. The timer keeps reading buttons after the last one, and the error is never seen. The screen also installs a crash handler that only logs a short line, so crashes in any thread get swallowed and never reach the platform's normal reporting. Auto-play should stop cleanly when the list runs out, and crashes should still be reported as they were before the screen existed.

The TimerTask's run method reads buttons.get(cur_item) with no bounds check. It advances cur_item only while cur_item is below 2, so the index can reach 2 no matter how long the list is. With one or two buttons that get throws an index error on the timer thread. I think the earlier step's cur_item < 2 branch still schedules the next run even when nothing is left to play. That exception then goes to the default handler set by setDefaultUncaughtExceptionHandler, which only calls Log.d with the thread name and message and drops it. The bug shows up as silence. I'll return early when cur_item >= buttons.size(), so a short list ends its turns after the last item. The index-2 limit stays, and I'll fix the comment that says it applies whatever the list length.

For the handler, I considered removing it entirely. Keeping the log line is cheap, though. I'll read the existing default handler before replacing it and forward every exception to it when it isn't null. The platform still crashes and reports, and we still get our log line. I need to capture the previous handler before the set call, as a final local so the anonymous class can use it. A test should install a recording default handler, open the screen with one detail, throw from a new thread and join it, then assert that exactly one throwable was recorded. It should restore the original handler in a finally block.